The payment result handler, like many of the fragments and listeners around it, does its null checks and "property not initialized" errors through a helper class, `j_2`, whose single-letter methods (`e`, `d`, `l`) give no hint of what each check does. I want these sites to use the standard Kotlin runtime checks, which say what they do, so the payment flow is readable and does not rely on that unclear helper.

Right now `onPaymentResult` calls `j_2.e` on the fragment, `j_2.d` on `refID` before it is stored and sent to the server, and `j_2.l` with "viewModel" or "paygiri" when those are null, followed by `throw null`. From how they are used, these look like a parameter check, an expression-value check and an uninitialized-property throw. I will map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and swap the import. The other files in the same change use the same mapping: `f` becomes a parameter check, `b` an expression-value check, and `a` becomes `areEqual`. I will keep each call where it is and keep its message string and the `throw null` after each throw, rather than removing the checks, so the control flow stays the same.

One thing needs care. `refID` is `@Nullable`, and on the success path `checkNotNullExpressionValue` throws if it is null. I still need to confirm that `j_2.d` behaves the same way, so that the payment path does not change. Every other file that imports `j_2` needs the same sweep, and its other imports such as `p_2` and `u` stay. A test should cover two things. First, a successful result with a non-null `refID` sets `refId` and `isSuccess`. Second, a failed result with a null `viewModel` raises `UninitializedPropertyAccessException` that names "viewModel".